In the button extension for MaterialDialog, the inflated view-binding object is stored in a variable named `root`. This makes `root.root` and `root.mdButton` confusing to read. The variable should be named for what it holds, with no change in behaviour, to match the naming cleanup going on elsewhere.

Right now `MaterialDialog.button` inflates `ThreeMdDialogButtonBinding` into a local called `root`. It hands `root.root` to `customView` and sets the text and click listener through `root.mdButton`. The name is misleading. The object is the generated binding, not a view, so `root.root` reads like a typo, and a reader could take `root` to be the view that was inflated. I'm renaming the local to `binding`, the usual name for a view-binding instance. That way `binding.root` and `binding.mdButton` say what they are. The same kind of naming cleanup is underway in other files, for example the Java exit dialog moving from snake_case to camelCase button names.

This is a pure rename of a local, so nothing outside the function is affected. The layout is still set as the custom view, the placeholder text is unchanged, and clicks still call `click()` without dismissing. I only have to make sure every use inside the function is updated. There is no new behaviour for a test to pin down. It is enough that it compiles and the dialog's button still fires the callback.